Intent extra keys such as "EXTRA_CATEGORY", "EXTRA_POSITION", "EXTRA_BOOK", "EXTRA_URL" and "EXTRA_OPEN_START_ACTIVITY" are typed out as string literals at every place that sends or reads them. One typo on either side means the receiving screen silently gets null, and for the quiz that closes the screen with an "invalid info" toast. Each key should be defined once and used everywhere, so sender and receiver cannot drift apart.

In this quiz category adapter, tapping a row calls gotoActivity with "EXTRA_CATEGORY" to item in three places: when no interstitial is loaded, when needShowAd is false, and in the ad's dismiss callback after it reloads the ad. QuizAnswerActivity reads the same key with getStringExtra("EXTRA_CATEGORY") and finishes the screen if the value is null or empty. Nothing enforces that the literals match, so a misspelling compiles fine and only shows up at runtime. The same pattern repeats across BibleAdapter, StoryAdapter, FavoriteAdapter, BaseActivity, PrepareActivity and the quiz category activity. I'll put the keys as shared constants in the existing global package, where helpers like gotoActivity and needShowAd already live, and import them at each sender and receiver.

The string values must stay exactly the same as the current literals. If they change, extras from the other call sites and readers I haven't switched over yet would stop matching. Other readers, such as the detail activities for position and book, still need to be checked and switched too. A useful test starts QuizAnswerActivity through the adapter's tap path and checks that the category arrives. A second checks that "Random" from the random button still works.